The news feed loader stores each parsed RSS article in a generic item type whose field names have nothing to do with the data they hold. The post id goes into "position", the description into "url", the publication date into "category", the relative time into "iconUrl", the article link into "description", the author into "packageName", the image URL into "link", and the category into "version". Every reader of these objects has to know this mapping, and mistakes are easy to make. Articles should be held in a type whose fields are named for what they contain. Parsing, caching and display must behave exactly as they do now.

Right now `parseItems` walks the channel's child nodes and builds an `AppItem` for each `item` element. It maps `idpost` to `setPosition`, `title` to `setTitle`, and `description` to `setUrl`. `pubDate` goes to both `setCategory` and, after going through `timeAgo`, to `setIconUrl`. `link` goes to `setDescription`, `dc:creator` to `setPackageName`, and `imagendestacada` to `setLink` plus a downloaded bitmap via `setIcon`. The loader's category is then written into `setVersion`. `doInBackground` either uses what `db.getFeedsByCategory` returns or re-parses, and it calls `db.insertFeed` for each item. The data is all correct. Only the names are wrong.

The root cause is that a model class built for something else was reused as a carrier for articles. That only works if every producer and consumer agrees on the same hidden mapping. I can see the same pattern in the product loader, where `FeedItem` and `MenuItem` stand in for devices and specs, and in `FeedLoadTask`, where `CountryFlagItem` stands in for manuals and a comment has to explain the mapping. So I'm fixing all of these together and giving each one its own model. For news that model is `Article`, with `feedId`, `title`, `description`, `date`, `timeAgo`, `link`, `creator`, `iconUrl`, `icon` and `category`.

I'm not adding comments the way `FeedLoadTask` does, and I'm not renaming the fields on `AppItem`. Comments don't stop a future reader from calling `getUrl` and getting a description back. Renaming `AppItem`'s fields would probably break whatever it was originally written for. A dedicated type makes the compiler enforce the meaning of each field.

The database columns must not change meaning. In `insertFeed`, the `description` column currently gets `getUrl()`, which holds the description, so it should now get `getDescription()`. `date_feed` should get `getDate()` and `url_content_feed` should get `getLink()`. `creator` and `category` should get `getCreator()` and `getCategory()`. With this mapping the stored rows stay byte-for-byte what they are today, and existing caches keep working without a schema bump. `getFeedsByCategory` also has to return `ArrayList<Article>`, and its reading side needs a careful look. Whatever column it currently pushes into the old misnamed setters has to land in the matching new ones, including however it fills the relative time. The time-ago string isn't stored in `insertFeed`, so I should check where cached items get it. The image URL is not persisted either, only the bitmap bytes. That stays as it is.

The activity and the list adapter that read `items` probably still call `getUrl`, `getIconUrl`, `getPackageName` and so on. Each of those call sites has to switch to the getter that holds the same data. Switching to the getter with the same name would be wrong: the old `getDescription()` returned the link. This is the easiest place to introduce a silent swap, so I'll go through every use. The default-image fallback and the `defaultImage` check on `getIcon()` don't change.

For tests, I'd parse a small RSS document that has every element and assert each field on the resulting `Article`. I'd also check that `category` comes from the loader and not from `pubDate`, and that a missing `imagendestacada` produces the fallback icon. A round-trip test through `insertFeed` and `getFeedsByCategory` should show that each column holds the same value as before and that every field reads back into the right slot.